The assisted-injection factory implementations for our view models, PcpTriageViewModel among them, cast every value they pull from a provider to its concrete type. This happens even though the providers' declared types already give those types. The casts are noise and hide the real wiring. We want these create methods cleaned up so they read plainly, while the view models are built exactly as they are today.

Today PcpTriageViewModel_Factory_Impl.create takes the wrapped PcpTriageViewModel_Factory from delegateFactory. It calls get() on each of its providers (session, preferencesRepository, the three specialty/procedure interactors, pcpTriageModels, triageLogger, femLogger, dispatchers, analyticsUtil, triageDatadogLogger) and casts each result explicitly. Then it passes them to the constructor, with arguments tenth. The casts only compile away to nothing if those provider fields are typed with matching generics. I expect they are, but I still need to confirm each field's declared type before dropping the cast. A raw Provider would turn a cast-free call into a compile error, not a silent change.

My fix is only to remove the casts. I keep the single inline constructor call here instead of splitting it into named locals, as the Evbeza factory does, because either form works and the inline form keeps this change small. The argument order and the fresh get() per create call must stay the same. The same cleanup applies across the sibling factories, such as Evbeza, VisitReasonPicker, BeldeVan and AppRevampHome. A test should check that create still passes each provider's value into the right constructor slot and passes arguments through unchanged.